The mixins and API use meaningless single-letter parameter names, such as `i` for the menu sync id, `b` in `setRenderBackpack`, and `i` for the tint index in the item colour lambda. These make the code hard to read and maintain. The names should say what each value means, with behaviour unchanged.

In ForgingScreenHandlerMixin, both the protected constructor that forwards to the class_1703 super constructor and the `addSlots` injector on `<init>` take an int named `i`. That int is the menu's sync id, which the handler is constructed with, so `syncId` is the honest name. The injector's parameter list has to keep matching the target constructor's types: class_3917, int, class_1661, class_3914, then CallbackInfo. Renaming a parameter does not change the signature Mixin resolves, so the injection still binds. The body, which adds the backpack slots and sets the backpack visible, stays the same.

I want the whole codebase to be consistent, not just this file. BeaconScreenHandlerMixin gets the same `syncId` rename. BackpackCondition's `setRenderBackpack` takes `render`, so implementers probably should follow. The ItemColorsMixin lambda uses `tintIndex`, which makes the `> 0` layer check readable. No test can observe a rename. A build plus a quick check that forging screens still show backpack slots is enough.